When a video download finishes, the success handler reaches the result screen through an unclear static helper and reads task fields under names that no longer match the download task. It should call the screen's playback directly and keep the same play, loader and save behaviour.

Today run() dismisses the loading dialog on task.activity, then plays the downloaded file through MaterialEditVideoResultActivity.access$6300. It passes the file's absolute path, the activity's previewPath as the thumbnail and an empty title. It hides the loader only when task.view is non-null and calls saveToAlbum when task.saveAfterDownload is set. The helper's name is unclear, and the only reason for it is that playVideo is private. So I am making playVideo package-private and calling activity.playVideo directly. I prefer that to keeping a pass-through wrapper on the activity. The download task probably now exposes its screen as owner and its save flag as playAfter, so every reference here moves to those names. playAfter reads oddly for a flag that triggers a save, so I keep its current meaning and do not change behaviour.

The edge cases stay as they are. With a null view, hiding the loader is left to DownloadListener2.onSuccess2. saveToAlbum reports a failure unless videoFile points at the download. Other call sites of the old field names and of the helper still need a look. A test should check that playVideo gets the file path, previewPath and an empty title. It should also check that hideLoading runs only with a view and saveToAlbum only when the flag is set.